If a fragment's `initEventAndData` throws during setup, the fragment counts as initialised and never tries again. It stays half-built when it is shown later. A failed initialisation should be retried the next time the fragment becomes visible, both in `BaseFragment` and in `SimpleFragment`.

Today `onHiddenChanged` sets `isInited` to true before it calls `initEventAndData`, and the catch only logs. `onViewCreated` probably works the same way inside its try block. So one exception leaves the flag true for good. The `!isInited && !hidden` guard then blocks every later attempt until a new view is created. The existing comment says the flag is never cleared, and that is what makes failures permanent.

I could move the assignment to after `initEventAndData` returns, but the flag is set first on purpose: anything that re-enters visibility during init won't start it twice. Clearing the flag in each catch keeps that guard and undoes it only on failure. I'll update the comment to match and apply the same reset in both catch blocks of `SimpleFragment`.

One edge case: `initEventAndData` may have done part of its work before throwing, so a retry repeats that part. This probably needs a look in subclasses.

A test should pin down two things:
- When init throws once, showing the fragment again calls `initEventAndData` a second time.
- When init succeeds, later unhide events do not call it again.